Creating a new site assessment gives wrong equipment data. The screen matches equipment selections by product id, but the catalogue lookup now matches on the global equipment name. So earlier choices are not carried over and rows are built with fields the assessment model no longer uses. New reports also do not show up in the report list, which shows only rows with status "A". The hint dialog and the clearing of saved data still follow older behaviour. Selections should carry over correctly, new reports should appear in the list, and the hint should show and close properly.

Right now the screen keys everything on the product id. Both the update path and the create path walk the EquipmentSelection2 rows and collect getProductId into selectedIds (rows marked "yes") and selectedProductIds (all rows). Those ids go to the catalogue lookup. Then, for each ProductCatalogEntry returned, the code builds an EquipmentSelection with category, product id and product name, and marks it "yes" only if its product id is in selectedIds. But getByKeysAndCode now filters priromex_sitework_master on pm_equipment_name, not id. Passing product ids into it returns the wrong rows or none, so previous choices are lost.

The fix is to switch the key to the global equipment name on every side, so the lookup and the matching agree. The selection rows give getGlobalEquipmentName, and the catalogue entry gives getPmEquipmentName. I will fill setGlobalEquipmentName, setGlobalApplicationName and setDetailedApplication from the catalogue entry in place of category, product id and product name. On the EquipmentSelection2 rows made for an empty selection list, setRemarks becomes setNonSelectionReason. I could keep the product id and change the DAO query back to match it, but the query was changed on purpose to the equipment name. The assessment model fields are named after that too, so following it is the consistent choice. The update block already sets the equipment field twice, once before and once after the customer and name fields, as it did with category. That is harmless, and I will leave it.

The report list problem comes from how welriRaData gets its state. Today it gets status "Pending" and action "A". The list shows rows whose status is "A", so "Pending" hides every new report. I will move "Pending" to setReportStatus and put "A" in setStatus, and reword the comment above so the next reader sees why. newlyCreated = 1, the sector fields, lastModifiedDate and syncToServer = 0 stay as they are.

The hint dialog API has changed. setHintType with getDefaultType and setOnNextClickListener become showHints with getTypeOne and setCloseListener. dismissHintAndGoToApplication remains the handler, so closing the hint still leads on to the application screen.

In clearSavedData, the equipment table call changes from getEquipmentSelectionDao().deleteForAssessment to recordDao3().updateSaIdStatus, keyed by the same welriRaId. The salesDao and coachingPurposeDao deletes stay. I will reword the doc comment to name the application, photo and equipment tables. The name updateSaIdStatus suggests it updates a status and does not delete rows. I still need to check what it actually does, to be sure stale equipment rows don't come back when setData is next called. Resetting selectedItems is unchanged.

Edge cases: two catalogue entries in one sector could share a pm_equipment_name, and both would then be marked "yes" together. Entries with a null equipment name would never match. Products not returned for the chosen sector are still dropped, as the existing comment notes. A test should create a report with some equipment marked "yes" and check that the rebuilt EquipmentSelection rows carry the same global equipment names with matching selection status. It should check that the new report has status "A" and report status "Pending", so it appears in the list. It should also check that the hint's close action dismisses the dialog and moves on.